The mobile-password setup pages have readability problems. Some names say nothing, such as `str` and `arg0`. Others are misleading, such as a `cardholderLp` that lays out a scroll view, a `thirtyDip` that holds 45 dip, and `_60px` values that are really 15 dip. There are also needless temporaries and a redundant cast. The code should be cleaned up so it reads accurately, with behaviour left exactly as it is.

In MimaSetActPage, the keyboard listener's `onStateChanged` takes a parameter called `str`, which I'll rename to `text`. At the end of that callback a `Configuration cfg` local is created only to be handed to `clearPosition`, so I'll pass `PPUtils.getConfiguration(mContext)` straight in. In `updatePosition`, `targetY` is wrapped in an `(int)` cast. The cast is probably redundant, because `getBottom()` returns an int and the sum is assigned to an int. I should still check that `dip2px` returns an int, since otherwise the compile breaks. The sibling pages get the same treatment. `cardholderLp` becomes `scrollLp`, `thirtyDip` becomes `fortyFiveDip`, and the padding locals become `topPadding`, `sidePadding` and `bottomPadding`. `lp_login` becomes `lp_hint`, and the now-unused Drawable import goes.

I'm renaming rather than restructuring. The goal is purely readability, so every value, condition and call order stays the same. That includes the `state == 1` branch, the 45f offset and the padding dip values. For that reason there is nothing new for a test to cover. What matters is that the pages compile and that keyboard positioning and clearing still behave the same in portrait and landscape. A quick check that the six-digit flow still reaches `gotoConfirmMobilePwd` is worthwhile.